The Job 3 preference test checks that unit position, histogram emoji, weight unit and decimal places are saved. It does not check two things users depend on. First, the habit row on the sign settings screen should open the habit manager. Second, the settings hub should show a summary of the current choices. Either could break without the test failing. Please extend the test so both are covered. The hub summary should reflect the weight unit and decimals just chosen, the hidden-emoji state and the absence of habits.

The test drives an activity through its choices and checks the stored results. After the weight unit dialog's `sure_tv` is clicked, it asserts that `SettingManager` holds weight unit 1 and decimal length 2. That is where it stops. Nothing checks that `ll_show_user_habit` navigates anywhere, and nothing checks that `NewSettingActivity` turns the stored settings into the text in `tv_preference_set_value`. The job covers "stored and shown", so the "shown" half on the hub and the habit entry point are the gaps.

I'll continue in the same test rather than write a new one, because the hub summary only means something after these exact choices. First I idle the main looper so the dismissed dialog and any pending UI work settle. Then I click the habit row and read the next started activity from the shadow, comparing its class name to `HabitManagerActivity`. Starting the real habit screen isn't needed; the intent is the contract.

For the summary, I build a fresh `NewSettingActivity`, since it probably reads settings when it is created, and idle the looper again. I build the expected text from `EnumWeightUnit.get(1).getName()` rather than a literal unit name, so a rename of the enum's display text doesn't break the test. The suffix is fixed: "(.00)" for two decimals, then "，隐藏表情，无习惯" with full-width commas. The habit part assumes no habits exist in a fresh test run. I'll also update the Javadoc to mention the habit row, and add the needed imports.